In the control warning report, amounts shown in a larger unit (for example ten-thousands) lose their decimals. A value like 12345 divided by a unit of 10000 should show 1.2345, the figure the code's own comment promises, but it comes out truncated. Unit-converted values and totals should keep four decimal places.

When `need_unit` is set, the plugin divides `value` and `valuetotal` by `unitValue` using `divide(unitValue, 4)`. That two-argument overload takes the int as a legacy rounding-mode constant, not as a scale. The 4 therefore means half-up rounding, and the result keeps the dividend's scale. An integral amount like 12345 (scale 0) divided by 10000 gives 1, not 1.2345, which contradicts the comment above. The intent was plainly four decimal places.

I'll switch both calls to the three-argument form with scale 4 and `RoundingMode.HALF_UP`. That keeps the rounding behaviour the old constant implied and fixes the scale, and it also avoids the deprecated int rounding-mode API. The null guards stay as they are. A zero `unitValue` would still throw, as it does now. `getFormatValue` then applies `format`, so display precision still depends on that format, which is worth checking. A test should pin 12345 / 10000 to 1.2345 and check half-up rounding at the fifth decimal, such as 123455 / 1000000 giving 0.1235, for both `value` and `valuetotal`.